The public field in BoxRenderer that points at a box's absolute-positioning wrapper, and the local variables in the position getters that hold it, are named `abb`. That name is unclear to anyone reading the positioning code. They should get a descriptive name, and behaviour should stay exactly the same.

The absolute-position getters compute a coordinate in the same way in BoxBaseRenderer and in the horizontal getter of ImageRenderer. The sum is the row position, plus the offset inside the row, plus the wrapper's absolute position when the renderer is absolutely positioned, plus the parent's position. The wrapper comes from `context.getAbsWrapper(this)` and lands in a local called `abb`. The public field `BoxRenderer.abb`, which the AbsolutePositionedRenderer constructor sets to `this`, has the same cryptic name. I want `absWrapper` everywhere, so the field and the locals read consistently with `getAbsWrapper`.

This is a pure rename. The null checks, the `isAbsPositioned()` guard and the arithmetic stay untouched. Because the field is public, I still need to search the whole project for other reads or writes of `.abb` beyond the constructor, or the build will break. Existing position tests should pass unchanged. No new test is needed beyond compiling and confirming that the absolute-position results are identical.